The generated startup-task sources use local variable names that say nothing or mislead. There is `proxy` for the shutdown config, `list15` for the listener list, `executorProxy` for a shutdown listener or shutdown context, and `map1` for a map. Anyone debugging these classes has to trace each value back to work out what it is. The names should describe what each value holds.

In `ShutdownListenerBuildStep$setupShutdown_1209845420.deploy_0`, the code casts `methodParams[4]` into a local named `proxy` and passes that to the `ShutdownRecorder` constructor. It then casts the new `ArrayList` in `methodParams[2]` into `list15`. It reads the "proxykey115" value into `executorProxy`, adds it to the list on the same line, and stores `list15` in `methodParams[3]`. None of these names fits the value. The first is the shutdown config, the second is the listener list, and the third is not an executor at all. Naming the values after the parameter they feed is the clearest option, so `shutdownConfig` and `listeners`. Those are probably the recorder's constructor and setter parameter names.

I also drop the temporary for the "proxykey115" value and pass `startupContext.getValue` straight to `listeners.add`. That removes the misnamed local and splits the cramped two-statement line. Behaviour should not change: the same values go to the same `methodParams` slots in the same order. The same clean-up applies elsewhere, `executorProxy` becomes `shutdownContext` in the Narayana task and `map1` becomes `entityToPersistenceUnit` in the Panache task. Whatever produces these names probably needs a look too, and a test should check that the generated output still compiles and runs identically.